The gatekeeper admin model, and several sibling models such as the society gate, complaint, staff-assign and visitor-request classes, mark their fields with unclear annotation types (`a_2`, `c_2`, `b_2`) instead of Gson's documented ones. It is not certain that Gson honours these when it reads server JSON, so snake_case keys like `id_user`, `guest_name` or `IsDelete` may never reach their fields. I want every field in these models bound to its JSON key through Gson's standard annotations, with no change to key names or field types. That keeps parsing correct and lets the models build against a normal Gson dependency.

Each field in `GatekeeperAdminModel` carries two annotations. One is `a_2`, with no arguments. The other is `c_2(a = "key")`, which names the JSON key. Both come from a `com.google.gson.a` package, and I can't tell what they are. Gson's reflective adapter only looks for its own `SerializedName` and `Expose` types. If these annotations aren't those, the mapping falls back to the Java field names. Then `idUser`, `guestName`, `visitPurpose` and the others no longer match the snake_case keys the server sends, and they stay null or 0 with no error raised. Some sibling models have the same problem in another form, a single `b_2("key")` from `e.g.d.b0`.

The fix is direct. I replace `a_2` with `@Expose` and `c_2(a = "x")` with `@SerializedName("x")`, keeping every key string exactly as it is, including the capitalised `IsDelete`. I considered two other routes. One was renaming the fields to snake_case. The other was setting a `FieldNamingPolicy` on the Gson builder. I'm not taking either. Renaming would break every getter caller. A naming policy can't produce `IsDelete` from a lower-camel field, and it would change behaviour for every model that shares the same Gson instance. Explicit per-field names match what the other model classes are moving to.

`@Expose` only matters if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how these models are parsed. If that option is in use, dropping `Expose` would strip every field, so I keep it wherever the current code has the two-annotation pattern. Field types stay as they are. `approve` is still a primitive int that reads 0 when the key is absent. `IsDelete` stays `Object`. The ids stay boxed and null when missing. `documents` keeps its empty-list initialiser. That holds when the key is absent. An explicit JSON null probably overwrites it with null, and that is unchanged by this work. Beyond this class, `SocietyGate`, `SocietyStaffAssignResponse`, `Complaint`, `RequestVisitor` and the remaining models need the same rewrite, and their imports must resolve to `com.google.gson.annotations`.

A test should deserialize a sample payload with snake_case keys, including `IsDelete`, `plus_person` and a `documents` array. It should then assert that `getIdUser`, `getGuestName`, `getPlusPerson`, `getApprove` and the documents list are populated. It should do this with a plain `Gson` and also with one that excludes fields without `Expose`. Serializing a populated instance should emit the same snake_case keys. A payload that omits `documents` should still give an empty list.